The firmware view test and the upload test each carry their own copy of the code that puts a simulated upload device on a socket: it reads what the port sends on a background thread and writes the device's answers back. The copies already differ in small ways, such as the read-loop condition and when the input stream is fetched. The upload device should be attachable to a socket in one shared way, so the tests behave the same and stay short. The other device-server tests likewise repeat the same tracker-registration SQL and should share it too.

Today the firmware view test has a private `device(Socket)` helper. It wraps the socket's output stream in an answer callback for `FUploadDevice`, which rethrows an `IOException` as `IllegalStateException`, passes `null` as the second constructor argument and a predicate that answers every command. It then starts a daemon thread named "device" that feeds 4096-byte reads into `tDevice.consume` until the stream ends, ignoring the `IOException` that comes when the socket closes. `FUploadTest.play` does the same with a different predicate. Its thread is unnamed and fetches the input stream inside the thread. Its loop stops on `> 0` where this one uses `>= 0`. With a 4096-byte buffer, `read` returns 0 only for an empty buffer, so the two loops behave alike.

The wiring belongs to the device, not to one test. So I am adding a static factory on `FUploadDevice` that takes the socket and the answered-commands predicate and returns a running device. A shared test utility class is the other option, but the device already owns `consume` and the answer callback, so putting this beside them keeps it together. The factory fetches both streams before starting the thread. A failure to get a stream then reaches the caller as an `IOException` rather than dying silently inside the reader thread. The thread stays a daemon so it cannot hold the JVM open.

Here the helper and the `InputStream`/`OutputStream` imports go away, and the call becomes the factory with `tName -> true`. `play` in `FUploadTest` keeps its own predicate. I am also moving the repeated tracker-registration SQL into `FDeviceServerInJvm.registerTrackers`. The existing tests should still pass unchanged: the firmware dialogs still complete, and the upload test still sees `TCP.Client.Disconnect`.